Tracking records in the ad cache are meant to be handed out at most once and kept per placement and scene, but under concurrent ad callbacks two threads can both receive the same record, or a save can be lost when two saves for the same placement arrive together. Reads and saves of tracking info need to behave correctly when called from several threads.

getTrackingInfoAndRemove and saveAdCacheBeanForTrackingInfo both build a BaseAdManagerKey from placementId and scene and work on cacheMapForTrackingInfo. Each step is a compound operation over nested maps. The save path checks containsKey on the placement key before writing, and the read path looks an entry up and then removes it. ConcurrentHashMap makes each single call atomic, but not the sequence. So two saves for a new placement can each create the inner structure, and one overwrites the other's record. Two readers can both find the same record before either removes it, which breaks the documented "at most once" rule. Since the mediation code posts work to worker threads, these overlaps are probably real.

Rewriting each path with computeIfAbsent or remove-returning-value would be possible, but there are two lookup paths: by adUnitId and hybridType when nativeBean is null, and by the bean otherwise. Making each path atomic by hand is error-prone. I'm marking both methods synchronized on the manager instead. The work inside is short map access, so contention should be small. Other methods that touch cacheMapForTrackingInfo still need a look, since unsynchronized access there would race with these. A test should run concurrent get-and-remove calls on one saved record and expect exactly one non-null result. It should also run concurrent saves of different units under the same new placement key and expect both records to survive.